The Q&A view model's request methods (loading, searching, voting, submitting) take their result callback as a type with the unclear name `bo`. Screens then build `xn<…>` callbacks to pass in. The same pattern repeats in the server and transaction view models and their repositories. Callers should use one clearly named, generic request-callback type everywhere, so the data layer is readable and easy to call.

Today `QAViewModel` has five methods: `loadQuestions`, `loadAnswers`, `searchQuestions`, `voteQuestion` and `submitFeedback`. Each takes a `bo l` and forwards all arguments unchanged to `ul.z`, `A`, `B`, `C` or `D`. If `mRepository` is null, each one does nothing and never calls `l`. The fragment builds its callbacks as `xn<AuditQuestionListVo>`, `xn<BaseVo>` and so on, and hands them to these `bo` parameters. How `xn` relates to `bo` is unclear, and that alone makes the call sites hard to follow. I want one type, `RequestCallback`, that the repository's methods, the view model signatures and the anonymous callbacks in the fragment all share. Java has no type aliases, so a thin wrapper around `bo` would only add another layer. Renaming the type outright is the cleaner fix. I'll keep the view-model parameters raw, as they are now, because the repository methods take the callback without a type argument and the fragment supplies the generic instance.

Because this is a type rename, it has to land everywhere at once. That means `ul` and `vl`, whose base class `em` also gets a readable name, plus `AuditServerViewModel`, `AuditTransactionViewModel` and the fragment's `xn` uses. Other screens and repositories that still use `bo` or `xn` probably need a look as well. The behaviour must not change. The null-repository skip stays, and so does `loadAnswers` passing `qid` where the other list calls pass `lastId`. A test should check that each view-model method forwards its arguments in order to the matching repository method. It should also check that no repository call happens and the callback is never invoked when `mRepository` is null.